The bitmap loading method in BitmapLoader is hard to read. It keeps two BitmapFactory.Options-style objects side by side: the caller's `options` parameter and a local one called `options2`. The name `options2` says nothing about its role, and it is easy to mix up with `options` when reading or editing the subsampling, density and mutability logic. Please give the local object a name that says it holds the settings handed to the bitmap decoder. Decoding behaviour, log output and results must stay exactly the same.

Inside the `pathName != null` and `file.exists()` branch, the method builds a local `BitmapFactory.Options` named `options2`. It first uses it with `inJustDecodeBounds = true` to read `outWidth` and `outHeight`. If the pixel count exceeds `MAX_SIZE` (4194304) and the caller allows subsampling, or passed no options, it sets `inSampleSize` to the ceiling of pixels divided by `MAX_SIZE`. It then clears `inJustDecodeBounds` and copies `mutable`, `purgeable` and `targetDensity` from the caller's `options` into it. After that it unconditionally sets `inPurgeable = false` and `inTargetDensity = 320`, and finally passes it to `decodeByteArray` and `decodeStream`.

The problem is naming, not logic. The method reads fields from `options`, the caller's own options type with `allowSubsampling`, `mutable`, `purgeable` and `targetDensity`, and writes fields on `options2`, Android's decoder options. With names differing by a single digit, a line like `options2.inPurgeable = options.purgeable` is easy to misread, and an edit could land on the wrong object. I want a name that states the object's purpose, so `decodeOptions` it is. It describes what the object is for, and it no longer looks like a second copy of the parameter.

I considered renaming the parameter instead. That would touch the method signature and maybe callers or documentation, while renaming the local keeps the change inside the method body. I'm also deliberately leaving every statement's logic alone: the assignments, their order, the two decode calls and the log statements. This is a rename only, so anything else that looks worth revisiting here belongs in separate work where its behavioural effect can be judged on its own.

The main risk is a missed reference. The object appears in the bounds decode, both `Log.e` calls, the `inSampleSize` computation, the density branch, the purgeable handling in both the `options != null` and `else` arms, the trailing overrides, and both decode calls. Every one must switch to `decodeOptions`. A leftover `options2` would not compile, so the compiler catches omissions. The code right after this region, which copies an immutable bitmap when a mutable one was requested, probably consults the mutability setting too and still needs a look for any remaining `options2` use. The log text itself does not contain the variable name, so the output strings are unchanged.

For testing, a successful build is the strongest check that nothing was missed. Beyond that, existing behaviour should be pinned. A file larger than 2048 x 2048 pixels should decode with the same `inSampleSize` as before, for example 3 for a 4000 x 3000 image. A small file should decode without subsampling. The returned bitmap's mutability and density should match what the method produced before the rename, both with a null `options` and with a populated one.